The payment quote view model still treats each quote item through Java-style accessors: setEnableQuote, setSelectedQuote, and a raw _selectedQuote backing field. That makes the selection logic noisy, and it exposes an underscore-prefixed internal name to callers. The wanted outcome is for the quote items to be read and written through ordinary Kotlin properties, matching a wider cleanup elsewhere in the project. Selection and enabling behaviour must stay exactly as it is today.

Today enableNextQuote handles deselection by setting the next quote's enabled state from selectedQuotePayment._selectedQuote and then clearing that quote's selection. The click handler enables the first pending item only when there are no expired items or every expired item has _selectedQuote set. Otherwise it disables and deselects every pending item. The collection step adds a payment's PaymentDetail when _selectedQuote is true. These call sites reach past the model's public surface into what looks like a backing field, and they use explicit setter methods. The quote item probably now exposes enableQuote and selectedQuote as plain var properties, or is being changed to. If so, the old names may stop compiling or may bypass whatever notification the setters perform. I still need to look at that class and confirm the properties' setters keep any change notification the old set methods did.

I am rewriting each access as property reads and assignments rather than adding wrapper methods, because a property is the idiomatic form and keeps the call sites short. The logic and its ordering stay identical. In the next quote, the enabled state is set before the selection is cleared. Pending items are disabled before being deselected. The emptiness checks and the list emitted on every click remain as they are. Other consumers, such as the document view model's move to fileName, follow the same pattern. Any XML bindings or adapters that refer to the old names probably also need checking. A test should pin down three things: deselecting an expired quote disables only the next one; pending quotes unlock only when all expired quotes are selected; and the emitted list contains exactly the selected payments.